The generic init/initTypeName hook on the entity-instance-type base class is being retired. Newly created aggregate instance types must still get the aggregate_type entity as their type name. Otherwise they end up without the right name, or with the base class's default one.

Today the no-argument constructor of PlibEntityEntityInstanceTypeForAggregate creates the store instance and calls the inherited init(). That method returns early unless isValideInstance() holds. It then calls initTypeName(), which this class overrides to set DEFAULT_INSTANCE_TYPE_NAME_FOR_AGGREGATE, and then runs updateAll(). The base class is losing both init() and its default initTypeName(), which called GaldeTra_Entity_Instance_Type.init_value_type_name. So the constructor's call would no longer compile, and the override would no longer be reached.

Rather than keep a template-method hook that only this subclass customises, I set the type name directly in the constructor with setTypeName and drop the override. This also drops the isValideInstance() guard and the explicit updateAll() call. I still need to check whether setTypeName refreshes the cached type name, or whether updateAll is needed after it. I also need to look at the other subclasses and callers of init() or initTypeName() across the project. A test should create an aggregate instance type and assert that its type name is the aggregate_type default.